The product carousel item still calls the shared ProductRow with its old parameter names and helper classes, so it no longer lines up with the row's current signature. It should build against the current API and keep the same padding, spacing, cart counts, favourites and behaviour.

Right now ProductCarouselItem passes productList, horizontalPadding and itemSpacing to ProductRow, along with cartCounts and favouriteProducts built from ProductCountReference2 and FavouriteReference2, and onItemClick = AlwaysTrue2. ProductRow's parameters now have different names: products, paddingStart, paddingEnd, spacing, getCartCount, getIsFavourite and getIsLoggedIn. PageBlockItem is moving to the same names. So this call site has to follow. The single horizontalPadding becomes separate start and end values, and I set both to 8.dp so the layout does not change. The last argument was a click callback and is now a logged-in check. I pass AlwaysTrue there, as PageBlockItem does.

I keep the remember keys on state.productsCartCounts and state.favouriteProducts. The references hold the State itself, so lookups always read the current map. I switch to ProductCountReference and FavouriteReference instead of the "2" variants. ProductCountReference2 is private and now reads a map of Int to Int, so I need to check that the non-2 classes accept these state types and that AlwaysTrue is the right type for getIsLoggedIn. A test should confirm the row's padding and spacing stay the same and that cart counts and favourites still update when the state changes.